The artist image gallery, the album image gallery and the album art editor all inherit from the full playing screen. They pull in that screen's whole lifecycle just to get a top bar, listeners and a service connection. These are pick-or-edit screens, not now-playing screens. They should sit on the plain media activity base, still show the top bar and still bind to the playback service while visible.

Today `ArtistImageGallery` extends `PlayingScreen` and overrides a package-private `connection()` hook to return an `ArtistGalleryServiceConnection`. Presumably `PlayingScreen` handles binding, the top bar and listener setup around that hook. The two sibling screens, `AlbumImageGallery` and `AlbumArtEdiTOR`, follow the same pattern. Their only real needs are the top bar, the listeners and a connection to `PlaybackService` while visible, so the full playing-screen base is more than they use. I want all three on `MediaActivity` instead.

Once they stop using `PlayingScreen`, each screen does that work itself. In `onCreate`, after `setContentView`, it calls `bindTopBar()` and `setupListeners()`, which I expect `MediaActivity` provides, though I should confirm that. `onResume` builds the screen's own connection into `serviceConnection` and binds with flags 0, so the service is not started. `onPause` unbinds and swallows the exception in case the bind never happened. I could keep a shared hook in a new base class, but three small overrides are simpler. The `ServiceConnection` import goes away.

A check should confirm these points:
- the top bar renders;
- the connection binds on resume and unbinds on pause;
- pausing twice, or pausing before a bind, does not crash.